In the phone call screen, the speaker and mute display methods both take a boolean parameter named `is`. The name says nothing about whether true means "on" or "muted", so callers and readers have to guess. The parameters should say what the flag means, without changing behaviour.

In `PhoneCallActivity`, `showSpeaker(boolean is)` sets the speaker background to the normal loudspeaker icon when the flag is true and takes the other branch otherwise. `showMute(boolean is)` sets the mute image to `jingyin_icon_no` and the label to "已静音" when the flag is true. Both parameters are named `is`, which gives no hint of polarity. For mute that is especially confusing, because the true branch shows "muted" text next to an icon whose name ends in "no".

I'll rename the parameter to `on` in `showSpeaker` and `muted` in `showMute`. Each name then matches what its true branch displays. Bodies and branch logic stay exactly the same, and Java callers are unaffected because parameter names are not part of the signature. Nothing else needs to change. A test, if any, would only confirm that passing true still shows the loudspeaker icon and the "已静音" label.